The debug panel's language tag, question id, web inject URL, DDL reminder bubble/popup toggles, Gecko debug switch and new-user mode are reachable only on the concrete debug implementation. Code holding the debug service interface cannot read or change them. They should be exposed through the service interface.

Right now `DebugServiceImpl` keeps these values behind plain getter/setter functions, such as `getLanguageTag`, `setDebugDDLReminderBubble` and `isGeckoDebug`, that are not part of `IDebugService`. Callers that load the service through the interface, as the debug fragment does, have no way to reach them. I'm moving them onto the interface. The string and boolean values become `var` properties, matching the existing `debugShowPointsCommunity` style. Gecko debug, `isNewUser` and the suspend `switchNewUserMode` stay as functions.

Every implementer then has to provide the new members. The proxy forwards each one to its delegate. The impl turns its old function pairs into overrides backed by the same KV keys. This no-op class returns empty strings, `false`, and ignores sets, so release builds behave as if nothing was ever stored. That default also matters because the impl delegates to `DebugServiceNoop` for anything it doesn't override. Remaining callers of the removed getters and setters still need a look. A test should check that a set is read back through the interface on the impl, and that the no-op returns the defaults.